The data-binding classes import `androidx.databinding.library.R$id` and tag their root views through `R$id.dataBinding`. That `$`-style nested-class reference doesn't resolve when the Java sources are compiled, so the binding classes fail to build. Every binding should compile while still tagging its root view with the data-binding id.

Each binding constructor finishes by calling `setTag` on the root view with `R$id.dataBinding` and the binding itself, then invalidates or calls `J()`. The id comes from an explicit import of `androidx.databinding.library.R$id`. In Java source a nested class is written with a dot, as `R.id`. The `$` form is probably the binary name, which javac won't accept through that import, so the import and every use of it break compilation.

I'll drop the import and write `androidx.databinding.library.R.id.dataBinding` fully qualified. I'm not just importing the library's `R`, because one of these files already imports the app's own `R` (`com.velvolor.zhugebazi.R`), and a second `R` would clash. The id itself stays the same, so tagging behaviour shouldn't change. The same pattern runs through many binding classes, and I'll fix them all together. A build is the real check, plus confirming that `getTag` on the data-binding id returns the binding.